The FAQ job test does not exercise the route a customer actually takes. It follows the splash screen and then starts the FAQ activity directly with an explicit intent, skipping login and the side menu completely. The test should instead log in, open the dashboard's side menu, tap the FAQ entry, and check that the questions appear inside the dashboard. Only then does a passing test show that the side menu really leads to the FAQ and that it works for a logged-in customer.

Today openFaq calls harness.followSplash(harness.launch()) and then harness.start with an explicit Intent to FAQActivity, built from ApplicationProvider's context. The test reaches the screen, but by a path no customer takes. If the side menu's FAQ entry were broken, or pointed at the wrong destination, the test would still pass. The related side-menu, dashboard and language tests are moving to the same approach: they log in through StartHarness and drive the real UI instead of seeding prefs or starting activities by hand. FAQ should do the same.

My plan is for openFaq to call harness.logInToDashboard() and open the drawer with shadowOf(dashboard).clickMenuItem(R.id.navigation_drawer). It then runs the looper briefly so the drawer settles, clicks R.id.menuFaq, and waits until the navController's current destination is R.id.faqFragment. It returns the DashboardActivity. The rest of the test keeps working, because it only uses findViewById on the returned activity to reach rvFAQ and the search field, and those views now live inside the fragment hosted by the dashboard. The explicit-intent approach is the obvious alternative, but it is exactly what hides a broken menu wiring, so I'm dropping it along with the Intent and ApplicationProvider imports.

The wait for the destination only gives up after its timeout, so the test should assert the destination directly: assertEquals(R.id.faqFragment, currentDestination.id) at the start of the test. That makes a wrong route fail with a clear message instead of failing later on a missing RecyclerView. The existing checks still hold: three questions load, the first row reads "How do I pay my water bill?", a question opens to its answer, and searching finds questions by their answers. I'll also add a class comment describing the job, to match the neighbouring tests.